The helper class `ll1l11I1II` in `androidx.interpolator.view.animation`, and its method `I1lllI1llI`, have names that say nothing about their purpose. Callers such as `ResourceUtil` are hard to read and review. Callers should refer to the helper through a readable name, and behaviour must stay the same.

In `ResourceUtil`, after the package name is resolved, the code calls `ll1l11I1II.I1lllI1llI(298995726L)`. If that returns true, it throws `InvalidAlgorithmParameterException`; otherwise it returns the name. The class and method are being renamed project-wide to `LogHelper` and `logErrorWithOffset`. Other methods on the class get new names too, such as `logWarningTime` and `throwFormatError`, and so does the sibling class `LogGate`. Every caller has to follow the rename, or the build breaks. In this file that means updating the import and the one call site. Everything else stays as it is: the long argument, the condition, the thrown exception type, and the fallback to `context.getPackageName()`.

I am doing a plain rename rather than wrapping the old class or keeping aliases. Aliases would leave the unclear names in the code. After the rename, I still need to search for any leftover `ll1l11I1II` references, including in files I haven't opened. A compile of all callers, plus a test that `ResourceUtil` returns the expected package name, should be enough to check the work.